The border color and style accessors repeat the class name in every getter (getLeftBorderColor, getTopBorderStyle and so on), which makes call sites long and noisy. Callers should be able to read each side with short getLeft, getTop, getRight and getBottom accessors on both classes.

BorderColors holds four int fields, one per side, and exposes them through getLeftBorderColor, getTopBorderColor, getRightBorderColor and getBottomBorderColor. BorderStyles has the same redundant naming for its short fields. Since the class already says "border color", the suffix adds nothing. It also makes lines such as the hasBorders check in the canvas drawing code very long. I'm renaming only the getters, to getLeft, getTop, getRight and getBottom. The fields and setters keep their current names, and the returned values don't change.

This is a pure rename with no behavior change, so every caller has to move together. That includes MergeCellsAction, which builds BorderSettings from both objects, and the drawing code's left, right, top and bottom border paths plus the hasBorders expression. I still need to search the rest of the project for remaining calls to the old names, because the build will break on any I miss. Some drawing code reads fields like rightBorderStyle directly and needs no change. Existing border rendering and merge tests should pass unchanged. If I add a test, it only needs to check that each getter returns its own side's value.